In the checkable tree list, a row for a node with no size (zero or less) sometimes shows a size from another node. When rows are reused while scrolling, the old count text stays. Such rows should show an empty count, so every row displays only its own size.

In CheckTreeAdapter's row binding, the view is either inflated fresh or taken from a recycled view through getTag() as a ViewHolder. The count text is set only when treeNode.getSize() is greater than zero, using the two strings from SizeFormatter.formatSize(size, 1) joined with no separator. Nothing writes countView in the other case. A recycled row that last held a sized node keeps that text, and it then shows up on a row whose node has size zero or negative. This is the usual ListView recycling bug: every field the holder exposes has to be set on every bind.

The fix is an else branch that sets countView's text to an empty string. I keep the row visible rather than hiding the view, because hiding it would mean restoring visibility in the positive branch and could shift the layout. The arrowIcon line already sets GONE on each bind, so it needs nothing. Other adapters built on BaseTreeAdapter probably share the same pattern and still need a look. A test should bind a sized node, then rebind the same view with a size-zero node, and check that the count text is empty.